On the fitness screen, the header chart of a child's physical test results can draw data points above the top of its y-axis, so the highest values get clipped or lost. The axis should always reach at least the largest plotted value, so every bar is fully visible.

In FitnessTest the header chart currently gets checked only for the class label and for a maxEntryCountSet of 3 before it is drawn. Nothing checks how the data relates to the axis. So an axis maximum that is probably fixed, or worked out without looking at the loaded entries, could sit below the data and the test would still pass. The real fix belongs in the chart setup in the fragment, which still needs a look. There the axis maximum should follow the data, and not a hard-coded ceiling that happens to fit typical scores.

In the test I want to pin down the invariant and not an exact number. Once data arrives, head.chart.data.yMax must be less than or equal to head.chart.yAxis.axisMaximum. A plain equality check would break when the axis gets headroom added above the top value. The inequality with "or equal" also accepts an axis that ends exactly at the peak. I only need to add the assertTrue import next to the existing assertions.